The reminder alarm code writes the action "com.seltetor.REMIND" and the extras "sound" and "fireTimeMs" as bare strings in both schedule and cancel. It should use one shared definition with the receiver, so a typo or rename can't silently break firing or cancelling.

Today ReminderAlarm.schedule builds its Intent with the literal action "com.seltetor.REMIND" and puts "sound" and "fireTimeMs" extras as literals. The cancel path rebuilds the same Intent with the same literal action. As its comment says, cancelling needs component, action and request code to match, and extras play no part. So the action string has to agree in two places here and with whatever ReminderReceiver checks. I'm taking these names from ReminderReceiver itself: ACTION_REMIND, EXTRA_SOUND and EXTRA_FIRE_TIME_MS. If they don't exist there yet, I'll add them with the current values. The receiver's own parsing probably should switch to them too, which I still need to check. This follows the same consolidation the user activity reminder code is getting through UserActivityReminderContract.

The values must stay byte-identical. Alarms already scheduled under the old action have to remain cancellable after an upgrade. The REQ request code and PendingIntent flags don't change. A test should schedule and then cancel, checking that the matching PendingIntent is found and cancelled. It should also check that the receiver reads back the sound and fire time extras.